When a child's birth date is edited, the app is supposed to delete that child's vaccines only if the date actually changed. Some different dates are wrongly treated as the same, for example Feb 11 and Dec 1 of one year, so stale vaccine records survive. Every real date change should be detected.

In BirthPresenter I build keyOne from the date entered in the view and keyTwo from the stored birth date, which I convert from epoch seconds. I then compare the two keys to decide whether to delete the child's vaccines. Each key is the year, Calendar.MONTH and DAY_OF_MONTH run together as one string with nothing between them. Month is zero-based and neither month nor day is padded, so the string can collide. With a year of 2020, month index 1 and day 11 give "2020111", and month index 11 and day 1 give the same string. When that happens the date change is missed and the old vaccines stay.

The smallest fix is to put a "-" between the parts, so each field is clearly bounded and different dates always give different keys. I could compare the three Calendar fields directly or zero-pad them, but keeping the string keys leaves the comparison logic as it is. A test should check that Feb 11 and Dec 1 of one year now count as a change, and that the same date still does not.